GameGroupAdapter, like several other classes in the app, looks up its layout, views and drawables through raw integer resource IDs such as 2130903092 and 2131427608. These numbers are unreadable. They are also fragile: any change to the resources can renumber them, and the adapter would then silently inflate or find the wrong thing. The adapter should refer to every resource by its symbolic name, with no change in behaviour. Group rows should still show the same icon, title, cover stub and four cover slots, and normal game rows should still bind the same views.

The adapter currently works entirely through hard-coded integers. The constructor builds iconOptions from 2130837620. getView inflates the row from 2130903092 and fills the GameGroupViewHolder by calling findViewById with a run of 21314276xx values for the title, icon, players text, progress bar, root layout, label and status text. The group branch inflates a ViewStub found at 2131427602 and sets the icon back to 2130837620. fillCovers walks a four-element array running from 2131427596 to 2131427599. All of this works only while the generated resource table assigns exactly those numbers. Nothing in the source ties them to a name, so reading or changing the code means guessing what each one points at.

The fix is to import com.bridetra.gamehall.R and swap each literal for its R constant. The row layout becomes R.layout.main_game_item_layout. The group icon becomes R.drawable.main_game_group_icon, used both for the options and for setImageResource. The stub becomes R.id.group_cover_stub, and the cover slots become R.id.group_cover_1 through R.id.group_cover_4. The holder fields map to R.id.name_text, game_icon, download_count_text, progress_bar, game_item_root, game_label and game_status_text. I could instead pull the literals out into private static final ints with readable names. That would still tie the code to today's numbering, though, and the R class already provides names the build keeps correct. Some sibling classes already mix R constants with raw literals, so finishing the job across the package is the consistent choice.

The mapping has to be exact. Each name must resolve to the same value the literal had, or rows will bind the wrong widgets, and because of the casts to StrokeGradientTextView, ImageLoaderView, ProgressBar and ViewStub, the wrong widget would probably throw. The order in fillCovers matters as well: cover slot i must stay the i-th id, since the loop over four positions sets missing slots to INVISIBLE by index. The coverLayout caching around ViewStub.inflate stays as it is, because a stub can only be inflated once. All other logic, including the text stroke and shadow parameters, is left alone.

The same cleanup runs across the related classes: GuidePopup, HintPopup, MineUpdateHandler, PrizeRequestCallback, DailyDutyDialog, CropImageActivity and a leftover in SwitchUserActivity. Each needs the R import, or must already be able to reach R. In CropImageActivity the switch cases also become R.id constants. They stay valid case labels only while R fields are compile-time constants, which holds for an application module but is worth keeping in mind. I still need to check that the remaining literals elsewhere in the project are all covered.

To test this, the build must compile with every name resolving. A check should confirm that each replaced constant equals the old literal, for example that R.layout.main_game_item_layout equals 2130903092 and R.id.group_cover_1 equals 2131427596. A UI check should then show that group rows display the group icon, title and covers with unused slots invisible, and that game rows keep their name, icon, player count, progress bar, label and status.